The filter-change callbacks for the merchant and product list toolbars branch on bare numbers 1, 2 and 3 for area, sort and category. Readers have to guess what each number means, and the screens use it inconsistently. Each branch should say plainly which filter it handles.

Right now onFilterChanged in this activity's `when` matches the literals 1, 2 and 3. The 1 branch records or clears the "district" filter param. The 2 branch sets sortKey. The 3 branch sets the supplier type. The same literals are repeated across several merchant and product screens. Some of those name the parameter i or group, and their comments call the values "slot" or "group". The numbers are only meaningful by agreement with the toolbar.

I'll match against named constants on the toolbar classes: MerchantListFilterToolbar.TYPE_AREA, TYPE_SORT and TYPE_CATEGORY. The product toolbar gets the equivalents, and every listener changes together. Callers then follow whatever the toolbar defines. A separate enum would mean changing the callback signature, and that's more churn than this needs. The constants have to keep the values 1, 2 and 3 so behaviour doesn't change. Null handling, the "key:name" format, and the reload after every branch should stay exactly as they are. A test should fire each constant and check that district, sortKey and supplier_type are set as they were before.